The method that prepares files for upload copies the database, the error log and the unhandled-error log into an output folder, trying the external files folder first and falling back to the internal files folder if writing fails. Each of those three copies asks the application context for both folder paths again, sometimes several times per retry. I want the two folder locations resolved once per preparation pass and reused by all three copies, so every copy targets the same paths and the method is easier to read. What gets copied and the fallback behaviour must not change.

Right now przygotujPlikiDoPrzeslania has three nearly identical blocks, one each for phdb.db, error.txt and unhandlederror.txt. Each block starts outPutFilePath at AppControler.get().getExternalFilesDir(null) plus a slash, then loops while sdretry is true. At the top of every iteration it rebuilds AppControler.get().getFilesDir() plus a slash just to check whether it is already on the internal folder, and if so clears sdretry so this is the last attempt. When an IOException is caught, it builds the internal path a third time and assigns it. So a single pass can query the context for these paths many times, and the same expression is written out six times.

The cost is less about speed than about consistency and noise. The retry termination depends on a string equality between the path assigned in the catch and the path rebuilt at the loop head; those currently come from two separate calls. They should yield the same string, but it is cleaner if the value compared and the value assigned are literally the same string. getExternalFilesDir may also touch storage each call, so calling it once is preferable.

I will compute both strings once near the top of the method, next to retval, and have all three blocks use them: the external one as the starting output path, the internal one for both the equality check and the fallback assignment. I considered pulling the whole copy-with-fallback loop into a helper taking source and target names, since the three blocks differ only in file names and log text. That is probably the better long-term shape, but it touches the body of the try, the stream handling and the logging, and I want this step to stay a behaviour-preserving tidy-up. A helper can follow separately.

Edge cases stay as they were. If getExternalFilesDir(null) returns null, string concatenation produces a path beginning with "null", the write probably fails, and the catch switches to the internal folder exactly as before; caching does not change that. If external and internal paths happened to be equal, the first iteration already clears sdretry, same as now. Resolving at the start of the method means a storage change mid-method is not picked up, but the old code only read the external path once per block anyway, so effectively nothing is lost. No other code needs to change; the values are local to this method.

A test should pin down that each of the three files ends up in the external folder when it is writable, that a failing external write leads to exactly one retry into the internal folder, and that a failure there ends the loop rather than spinning. It should also check the returned list still reflects the files prepared, which depends on the unchanged try body and probably needs a quick look.